In the ll_root click handler of ShopSearchProductFragment, each product field is read through an explicit cast of the list item to ProductEsResult. These casts look unnecessary and clutter the handler. It should read the fields directly and still behave the same when a product opens.

When the ll_root item is clicked, the handler reads id, userId, activeId and the first entry of positionsList from mListAdapter!!.data[position]. It casts that entry to ProductEsResult four separate times. Each value falls back to -1L when it is null, and the values then go to ArouterCenter.launchProductDetail. If the adapter's data is already typed as ProductEsResult, and the casts suggest it probably is, they are redundant. They make the code noisier and would hide a type mismatch if the adapter's element type ever changed. Before relying on this, I need to check the adapter's generic parameter.

I'll drop each cast and access the properties directly, keeping the null fallbacks and the call unchanged. I could also pull the item into a single local variable, but I'd rather keep this edit minimal. The misspelled activceId name also stays as it is. Behaviour should not change. A test should confirm that a click still launches product detail with the right ids, and that -1L is passed when positionsList is null or empty.